The related-info documentation dialog no longer builds against the reworked responsive dialog API. That API now uses a single set of names for dialog contents: buttons are created, the content control is returned, and action callbacks receive an action context. This dialog should implement that contract again, so it compiles and shows its "goTo" button and its content panel as before.

Right now RelatedInfoDocuDialog implements ResponsiveDialogContent through getButtons(GuiWindow) and getContent(). Its "goTo" ActionItem callback overrides doAction(ResponsiveContext, ControlEvent). The interface has been consolidated. Other implementors such as RelatedInfoDialogForm and ChapterSelectionDialog are moving to createButtons, getContentControl and execute(ActionContext, ControlEvent), so this class no longer satisfies it and its @Override annotations fail.

I'm doing a pure rename, not adapting the class through a wrapper or leaving the old methods as delegates. The interface defines a single contract, and the sibling dialogs are being renamed the same way. The behaviour stays as it is. The button still delegates to docuForm.openSelectedDocu(), so it acts on whatever entry is selected when it is clicked, and the content method still returns contentPanel. I also need to import ActionContext from the responsive base package. The now-unused ResponsiveContext import probably should go too, if nothing else in the file uses it. Compiling is the main check. A small test could confirm that createButtons returns the goTo button, that running it calls openSelectedDocu, and that getContentControl returns the panel.